The item-click handling in the coin market list adapter uses local variables with meaningless numbered names (coinMarketListItem2, coinMarketListItem3). This makes it hard to tell which variable holds the row the user tapped to open or expand and which holds the row whose follow button was pressed. Similar numbered names appear elsewhere in the market screens. Rename these locals so each name says what the variable holds. Click, expand and follow behaviour must stay exactly the same. The goal is readability for whoever next maintains this handler, with no functional change.

The child-click handler switches on the clicked view id. For R.id.container it works out the tapped CoinMarketListItem. That item is either unwrapped from a MarketSubExpandItem's data or taken straight from adapter.getItem(position), and it is stored in coinMarketListItem2. If the item is null, the handler returns. If the item has no platform and pageType is 1, it opens CoinDetailActivity with the item's code. Otherwise it toggles expansion. On the expand branch it either opens FuturesDetailsActivity when getShow_kline() is true, or collapses the previous row and then calls setPayload with the item and expand(position, false). For R.id.btn_follow it casts the item into coinMarketListItem3. When pageType is 2 and selectedBean is set, it overwrites the item's platform with the selected menu code before calling listener.onItemUpdated.

Nothing in this logic is wrong. The only problem is the names. The suffixes 2 and 3 suggest a series that does not exist, and they hide the role of each variable. I'll call the first one clickedItem because it is the row the user tapped. I'll call the second followedItem because it is the row behind the follow button. The two variables live in separate switch cases, so I could give them one shared name, but distinct names keep each case readable on its own. Extracting helper methods would be a bigger structural change than a rename needs, so I'm leaving the structure as it is.

I have to rename every use, not only the declarations. That covers the null check, the getPlatform and getCode calls, getShow_kline and getTickerid, the setPayload argument, and the setPlatform and onItemUpdated calls in the follow branch. If I miss one, the code won't compile, because the old names stop existing. That failure is actually reassuring for a pure rename. I'm not touching the conditions, including the pageType checks and the null guards, or the order of side effects such as mutating the platform before the callback. The existing comments about pageType 2 mutating the item stay accurate.

The same cleanup makes sense for the sibling files with numbered names. In MarketViewModel I'll rename message2 to memoText and update its observer and writer in AddMemoActivity. In HorizontalOptionAdapter I'll rename recyclerView3 to attachedRecyclerView. I'll rename adapter1 to coinAdapter in OptionHorizontalActivity and presenter6 to menuBuilder in RankFragment, including the comments that mention it. Anything else that refers to these fields by name, such as data binding or other classes reading RankFragment's public presenter6, probably needs a search to confirm nothing breaks.

Since nothing changes behaviourally, the existing click paths are what a test should pin down. A row with an empty platform on pageType 1 should still open coin detail. A show_kline row should open futures detail. Expanding a row should collapse the previously expanded one and set the payload. The follow button on pageType 2 should rewrite the platform before onItemUpdated receives the item and position.